On the doctor detail screen, the video callback relies on a base class and methods with unclear single-letter names (c_2, h, m, SeekParameters.c). It is hard to tell which player events it handles. Leaving fullscreen should return the screen to portrait, and once the video is prepared, seeking should snap to the closest sync frame. This should hold and be readable.

PlayerOrientationHandler currently extends com.blankj.utilcode.util.c_2 and overrides h(vararg) and m(url, vararg). Judging by the bodies, h is meant to run when fullscreen is quit, because it calls orientationUtils?.backToProtVideo(). m is meant to run on prepared, because it sets a seek parameter on an Exo2PlayerManager. With those names nobody can check that the hooks match the intended player events. SeekParameters.c is just as unclear. I am rebasing the class on GSYSampleCallBack, the GSY player's own callback adapter, and overriding onQuitFullscreen and onPrepared by name. The seek mode becomes SeekParameters.CLOSEST_SYNC.

The signature of the quit-fullscreen hook changes from h(vararg objects) to onQuitFullscreen(url, vararg objects), so the override must take the url too. Behaviour should stay the same. A null orientationUtils is still a no-op, and the seek parameter is still only set when the manager is Exo2PlayerManager. VideoStateCallback and BannerVideoTask extend the same c_2 base, so they need the same renaming. A test should check that quitting fullscreen calls backToProtVideo and that preparing with an Exo manager sets CLOSEST_SYNC while other managers are left alone.